The server-call test suite has no coverage for the game detail screen. Other presenters (search, recommended articles, header image, my games) already have a test that drives them against the local test server, but nothing checks that a game's detail, its similar and "may like" lists, collecting and uncollecting, and posting and reading comments actually reach the detail screen's callbacks with the right data. I want that flow covered end to end, including a comment written by a logged-in user showing up with its text and nickname, so regressions in these calls get caught.

The test class builds one dynamic proxy, `screen`, that implements every view and callback interface the presenters under test report to. Its handler switches on the method name to answer things like `getPageIndex`, and the tests read results back with `answer(...)`, keyed by callback name. The interface list currently stops at the MyGamesPresenter views. Nothing in it lets a GameDetailPresenter hand its results to the proxy, so the detail presenter cannot be exercised here at all.

My plan is to add GameDetailPresenter.GameDetailView, SimilarMayLikeView, CommentView and CommentSendView to the proxy's interface array and import GameDetailPresenter. Reusing the shared proxy is better than writing a separate stub per view. It keeps the test in the same shape as the others, and the presenter's setters take each view type, so one object cast four ways covers every setter. One thing to check is whether the handler's name switch handles any getters these views expose. If `requestGameDetail` reads a game id from the view, the proxy has to return the right value. I need to look at what the switch returns by default, and whether GAME is already what it hands back for those getters.

The new test creates the presenter with `RuntimeEnvironment.getApplication()` and wires all four views. It then walks through the calls in order: detail, similar games, may-like games, collect, uncollect. For the detail it checks the app name "Sky Runner". For the two list requests it checks a size of 5, which matches the page size of 5 passed to the similar and may-like request builders. Collect and uncollect only need to land on `onCollectSuccess` and `onUncollectSuccess`. The point is that they reach the view, not that they return a payload.

Comments take more care, because posting one presumably needs a logged-in user. The server also has to attach a nickname to the comment. So before posting, I log in through UserPresenter with `thirdPartyLogin`, attaching the proxy as a DataLoadCallback and waiting for `onThirdPartyLogin`. Then I post "Fun in 3D" with a rating of 4 and assert the BaseResponse reports success. Reading the list back, the first entry should carry that content and the nickname "Han" from the login. This also checks the link between the login session and comment authorship.

The last step asks for the comment summary and expects `getNum4Start()` to be 1. That depends on the test server starting with no comments for GAME. If other tests post comments against the same game, or server state leaks between tests, both the count and the "first entry is mine" assertion could break. I should confirm the server is reset per test, or that nothing else comments on GAME. The same goes for whether collection state persists between tests. Uncollecting right after collecting keeps this test neutral.

What the test should pin down is that every detail-screen callback is reached with real data. That means the exact detail name, the page-sized list counts, success on collect and uncollect, the posted comment's text and author, and a four-star count of exactly one. No production code changes with this. The request builders on RequestLogic and the presenter methods are assumed to exist already, and I need to verify the names I call match them.